PlhsDefLHS (the DefLHS form for `top.x = …`) has no definition for the `errors` synthesized attribute today. Now that synthesized-attribute definitions gather their errors from the left-hand side as well as the right, asking a `top` LHS for its errors fails. It should give an empty error list, since `top` is always declared.

Right now PlhsDefLHS only defines `unparse`, taken from the QName child. The synthesized-attribute definition statement is being taught to compute `top.errors := dl.errors ++ e.errors`. It casts the DefLHS errors to ConsCell and appends the Expr's errors. So every DefLHS production that can appear as `dl` must supply `errors`. For the `top` form it has none, and the lookup would fail at runtime instead of producing a list.

The `top` left-hand side can't refer to an undeclared name, so the honest answer is the empty list, ConsCell.nil. That also means importing ConsCell. I don't need to decorate the QName child or look anything up in the env for this case. The other DefLHS productions probably need their own errors definitions too; I should check them. A test should decorate a `top.a = e;` statement and confirm its errors equal exactly the Expr's errors, with nothing added by the LHS.